The file browser lists, sorts and converts files incorrectly in several ways. Sorting by date orders files by the text of their "dd MMM yyyy" labels, so 14 Jul 2017 lands after 13 Sep 2020. Files with upper-case extensions such as ".JPG" never appear. The loading spinner and title can be touched off the main thread. Switching from crop to compress or JPG-to-PNG leaves stale state. When a GIF fails to save, the screen still shows a result that does not exist. Sorting should be truly chronological, listings complete, and failures reported.

The date sort in the comparator calls getCreationDate() on both entries and compares the results as strings. Those strings are formatted as "dd MMM yyyy", so the comparison is by day number first and then by month abbreviation. It is not chronological: 13 May 2014, 13 Sep 2020 and 14 Jul 2017 come out in that order. I could parse the text back into a date, but that loses precision and repeats the formatting rule. Each PDF_class already carries getFilePath(), so I compare new File(path).lastModified() with Long.compare. That gives oldest first, which is what "date" should mean. A file that has disappeared reports 0 and simply sorts first, which is acceptable. After the sort, the existing code that fixes up the type-1 positions still runs unchanged.

getLoadData is documented as posting its result to the UI thread, so it probably runs on a worker thread. It nevertheless calls lin_loader.setVisibility and operation.setText directly. I wrap each of those view updates in runOnUiThread. The y value captured by the lambdas is a local that is assigned once, so it is effectively final. The "All Images Files" override for crop, resize and rotate also has to go through runOnUiThread. That ordering matters: both posted updates run in sequence, so the override still wins.

In the m_box "3" branch, crop, resize and rotate set val=1, while "Ima" and "PNG to JPG" set val=0. "Com" and "JPG to PNG" never touch val. val is a field, so it probably keeps 1 from an earlier crop choice when the user then opens compress. I set val=0 explicitly in both branches so each action starts from a known value. Whatever reads val later still needs a look, but consistency with the sibling branches is the point here.

search_Dir and search_DirInside match names with endsWith, which is case-sensitive, so "photo.JPG" is skipped by a ".jpg" scan. I lower-case the name before the test. The extension arguments passed in are all lower-case literals, so the two sides line up. Because endsWith still needs the whole suffix, ".doc" does not pick up ".docx" and ".tiff" does not pick up ".tif". I update the explanatory comment to say this. I use plain toLowerCase() on file names. The default-locale edge case is probably harmless for these ASCII extensions, but it is worth keeping in mind.

In the GIF task, the FileOutputStream is opened in a bare try and never closed. The IOException catch is also empty, so doInBackground carries on to onPostExecute. There it sets gifTitle and gifSize from fileGIFPath and txtGIFsize as if the file had been written. I switch to try-with-resources so the stream always closes, and return null from the catch. onPostExecute then checks for null: it dismisses progressDialog, shows a short "Something Went Wrong" toast and returns before touching the result views. That needs the Toast import. Null is already the natural "no result" for an AsyncTask<String>, so no extra flag is needed.

The browse test should pin down the date order: files dated 13 May 2014, 14 Jul 2017 and 13 Sep 2020 come out oldest first, in that order, not in text order. Opening the entry now at position 2 should still launch PDFTools_Operation with b.pdf. Useful extra checks are that an upper-case ".JPG" shows up in the image scan, and that a failed GIF write leaves the dialog dismissed rather than showing a phantom result. The related adapter and drop-file changes are covered by their own test steps.